The egg/plant presenters still build their network callbacks on the old networking library, while the rest of the live module has moved to the in-house rxnet client. The plant rank list presenter should use the shared rxnet callback type, so the module depends on one networking stack and the old one can be dropped.

Today PlantRankListPresenter.getRankList passes poundEggModel.getRankList an anonymous DataCallback<List<UserInfo>> from the old common library package. Its onSuccess(String message, List<UserInfo> data) and failure handling are what matter to the view. The rxnet package has RequestCallback2, which the sibling presenters (rule list, reward list, PlantBeanPresenter) are switching to. Its methods look like the same onSuccess(message, data) / onFailure(code, msg) pair, so the callback body can probably stay exactly as it is, and only the import and the type name change.

I'm not writing an adapter or wrapping the old DataCallback. The model's getRankList signature is probably being moved to RequestCallback2 in the same sweep, so the presenter has to match it or it won't compile. I still need to check that PoundEggModel's getRankList really takes RequestCallback2 now. A test should pin down that a successful response hands the UserInfo list to the view, and that a failure still reaches the view's error path through the new callback.